The OBO reader still casts values it pulls out of its term list, its id-to-term map, and each term's parent and child ID lists, even though those collections already carry their element types. The casts add noise, hide the real types from anyone reading the code, and can trigger redundant-cast warnings. I want these lookups to read cleanly, relying on the collections' declared types, while the reader parses and links terms, lists leaf and non-root IDs, and builds name lists exactly as it does now.

Right now the parent-child linking loop, the two methods that collect term IDs by child or parent count, both getTerm overloads and the recursive getList all cast results back to TermInfo or String. Those results come from OBOTerms.get, id_OBOTerms.get, term.getParents() and term.getChildren(). The parent and child lists are already typed as ArrayList<String> at the point of use. OBOTerms and id_OBOTerms are probably declared with TermInfo as their element or value type, but I need to confirm that, because dropping the casts only compiles if it is true. If either is still declared raw, the right fix is to add type parameters to that declaration rather than keep the casts.

I am deliberately not rewriting the index loops as enhanced for loops or otherwise restructuring the methods. A pure cast removal keeps the change trivially reviewable and guarantees identical bytecode semantics: the generic calls compile to the same checked casts. The bounds check in getTerm(int), which returns null outside the range from zero to size minus one, is untouched. getList still recurses through children in list order and appends the term's name in the same place.

The linking loop still dereferences parTerm directly after the map lookup. This cleanup does not change what happens when a parent ID is not in id_OBOTerms. Fixing that is a separate matter and should not be mixed in here. No other files need edits unless a raw declaration turns up.

For tests, behaviour should be byte-for-byte identical. A small OBO fixture should pin down that getTerm by id and by index return the expected terms, that out-of-range indices return null, and that the leaf and has-parent ID lists match. The output of getList for a small hierarchy should also stay the same.